The student web page screen currently follows every link or redirect inside the in-app browser, so it can end up showing pages from any other site. Navigation should stay on the site the screen was opened with (same scheme, host and port), and attempts to go anywhere else should simply not load.

Right now `StudentJSWebActivity` gives the `WebView` a plain `WebViewClient`, so every navigation loads in place with JavaScript and DOM storage turned on. Nothing compares the target against the page that was opened through the intent's `EXTRA_URL`. My plan is an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading(WebView, String)` and returns true, which cancels the load, whenever the target does not share the start URL's origin. On newer API levels I expect the default `WebResourceRequest` overload to forward to this String version, so one override probably covers both. I am not opening cross-origin links in an external browser through an `Intent`, because the goal is only to keep the screen on its own site.

The check parses both URLs with `Uri` and compares scheme and host without regard to case, then compares port exactly. Targets with no scheme or no host, such as `about:blank` or `javascript:`, are treated as foreign and blocked. `getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin. That is strict, but I accept it. If `EXTRA_URL` is ever missing, the start-URL parsing will probably fail, so I still need to confirm that every caller sets it. Tests should cover: a same-origin link loads; a different host, scheme or port is blocked; and a host that differs only in case is allowed.